The beta product list screen no longer fits the rest of the app. It still uses the older product item model, overrides the old request-error callback name, and calls the old error display method. Other screens have moved to the shared `Product2` model, the `onHttpError` callback and `showErrorToast`. This screen should match them so the project builds again and shows errors the same way the other lists do.

Right now `BetaProductListActivity` keeps a `List<ProductItem>`, and `loadLvProductDataSuccess` takes `List<ProductItem>`. It overrides `onRequestError` from `HttpCallback` with `@Override`, and on a failed load it casts the result to `ErrorHandler` and calls `showError`. The sibling activities implementing `HttpCallback` are moving their error callback to `onHttpError`, the other list screens use `showErrorToast`, and the product screens use `Product2`. That means this class would either fail the `@Override` check or stop getting error callbacks. I'd rather rename and retype everything here than keep a bridge method under the old name. A bridge would leave two error paths, and the interface is probably going to stop declaring the old one anyway.

The fix is to import `Product2` in place of `ProductItem` and retype both the `products` field and the `loadLvProductDataSuccess` parameter. I'll rename the override to `onHttpError` and leave its body as is, so the progress dialog is still dismissed. The failure branch will call `showErrorToast`. I'll also drop `private` from `loadProducts(int page)`, as `ProductListActivity` does with its `loadProducts`, so the page-load entry point can be reached from package code and tests. Anything that builds these lists, such as the adapter and `ApiHelper` result parsing, still needs a look to confirm it hands back `Product2`. A test should check that an error reaching `onHttpError` dismisses the dialog, and that a product page of `Product2` items updates the list and footer state as before.